The emergency-call callback on ConnectivityMonitorListener declares its event as ScreenStateEventProto, though it carries a telecom emergency-call event. Listeners get a mismatched type and can't read call-event fields properly. The callback should declare the telecom event type.

Right now onEmergencyCallEvent on ConnectivityMonitorListener takes a ConnectivityMonitorEventMetadata plus a ScreenStateEventProto. The Javadoc above it talks about emergencyCallEvent.callEvent possibly being unset, with EmergencyCallEventHandler substituting a default instance. That describes a telecom call event, not a screen-state event, so the parameter type is probably just wrong. I could leave the signature alone and have implementers cast or wrap, but that pushes the mismatch onto every listener. Correcting the declared type to TelecomEventProto fixes it once, and the existing comment then matches the signature.

The interface is being reworked alongside this. ImsStateListener and WfcAssistanceEventHandler are getting renamed callbacks and new parameters. So every implementer of onEmergencyCallEvent, and every caller that dispatches it, still needs a look to pass and accept TelecomEventProto. A test should check that a TelecomEventProto without callEvent set reaches the listener and that the handler falls back to the default instance.